The HTTP content classes use their own media-type, header and charset-encoding helpers instead of Ktor's ContentType and Headers. Every call site has to convert between the two. The content types should be used directly, so string request bodies no longer need wrapping and the duplicate abstraction can go.

Right now, when transformRequestBody gets a String body, it reads the request's contentType(), falls back to ContentType.Text.Plain, and wraps the result in a MediaType before handing it to TextContent. That wrapper exists only because TextContent, OutgoingContent.getContentType and HeaderLookup are typed against MediaType. The other content classes rely on the same parallel layer: HeaderValues/EmptyHeaders, MediaTypeParser and CharsetCoder. I am retyping those classes to use Ktor's ContentType and Headers rather than keeping an adapter, because an adapter keeps the conversion step alive at each boundary.

Once TextContent accepts a ContentType, this branch can pass the fallback value straight through and the MediaType import goes away. The ByteArray and ByteReadChannel branches already use contentType as it is. The remaining callers of MediaType, HeaderSource and ContentSettings still need a look. A test should check that a String body with no content type becomes TextContent reporting text/plain. It should also check that an explicit content type, including its charset, is kept and drives the encoding.